On the expand/shorten screen, the Expand and Shorten buttons send a request straight away, so they skip the free-tries limit and the premium prompt that this tool is supposed to respect. A successful result is also not drawn on screen: it is only stored for later use. It is not saved to history either. I want both buttons to go through the same click handling as the rest of the tool. A successful result should update the remaining-tries display for non-premium users, appear in the output area, and be saved to history under its type ("expand" or "shorten").

Today the fragment wires `expandBtn` and `shortenBtn` to call `expandShortenText` directly. Each passes `ppcInput.input`, `selectedTone`, the literal "expand" or "shorten", and `selectedLevel`. Nothing checks tries or premium status first. In `expandShortenText`, a `Success` only puts a `Triple` into `resultViewModel.expandShortenResult`, and an `ErrorState` clears loading and shows the error. The result never reaches `tvOutput`, and no history record is written.

A Java click class, `ExpandShortenActionClick`, already holds the gating and analytics for these two buttons. It takes an index: 0 for expand, anything else for shorten. I'd rather route both buttons through it than copy its branching into Kotlin, so there is one place that decides between sending a request and opening the premium screen. It also logs the "ai_check" event for expand. Because it reads and writes fragment state from Java, `selectedTone`, `selectedLevel` and `isLoading` have to become public `@JvmField` fields instead of private properties. It also needs a flag for which button owns the spinner, and I'm adding that as another `@JvmField` boolean. In that class, the expand call has to pass its arguments in the order `expandShortenText` declares them: content, tone, type, level. It also has to read the input from `ppcInput`, and use `getFreeTriesRemaining`, `AnalyticsLogger.getInstance` and `MapsKt.mapOf`, so it compiles against what the project actually provides.

On success, I first check `premiumService.isPremium()`. For non-premium users I update the try count through `freeTriesUseCase` and call `updateFreeTries()` so the label refreshes. Then, for the first item in `data`, I build a `HistoryEntity`. It holds the current input text, `result.content`, a null third field, the current time, the request type, and false. I launch the save on `viewModel.viewModelScope` with `Dispatchers.IO`, through `StateMachineCoroutine(viewModel, entity, null, 25)`. I cast that to a suspend block and suppress the unchecked-cast warning. The meaning of the `25` argument is unclear and needs a look before I rely on it. After that, I make `resultTv` visible, set `tvOutput` to the result, and keep storing the `Triple` in `resultViewModel` as before.

One edge case: the history entry takes its input from `binding.ppcInput.input` at the moment the response arrives, not from the `content` parameter. If the user edits the field while the request is running, the saved input can differ from what was sent. I should weigh whether `content` is the better source. If `data` is empty, nothing is shown or saved, but the try update still runs, because it sits before the `firstOrNull()` check. Per the comments in the click class, an unset tone or level means no request is sent, though expand still logs its analytics event.

The remaining-tries check for expand calls `getFreeTriesRemaining` on the same `freeTriesUseCase` object, so I need to confirm it exposes both that getter and `decrementFreeTries`. I'll also confirm that `premiumService` is reachable from Java through `getPremiumService()`.

Tests should pin down several things. Clicking expand with tries available requests type "expand", and clicking shorten requests "shorten". On success, `resultTv` becomes visible and `tvOutput` shows the first result's content. One history entity is saved carrying the matching type. The result holder still receives the `Triple`. For a non-premium user, the tries label refreshes after a success. An error response shows the error without touching history or the output view.